When a "CONTACT_US?" menu key carries JSON parameters that themselves contain a question mark, for example inside a text value or URL, the feedback page receives a cut-off parameter string. The JSON is then malformed and the page fails to open. All text after the marker should be passed through intact.

Today the handler in MenuActions checks `menuKey.contains("CONTACT_US?")`, then splits the key on every '?'. It takes only the second piece as the parameter text for Gson to read into a Map. Any '?' inside the JSON produces extra pieces, and everything past it is dropped. Gson then gets truncated JSON and throws instead of opening the page. The fix is to split with `limit = 2`, so only the first '?' separates the key from its payload. I prefer this to rejoining the extra pieces or switching to `substringAfter`, because it keeps the existing `parts.size > 1` check and the rest of the flow as they are.

One edge case remains. Because the check uses contains, a '?' before "CONTACT_US" would still be the split point, and that needs a look. I'll update the comment to say the split now breaks only at the first '?'. A test should pin down that a payload with an embedded '?' parses in full, and that the plain "CONTACT_US?{...}" form still yields two parts.